Every SOAP call across the app builds its own "Connection: close" header list inline. The same expression is repeated in many activities, fragments and adapters, along with the imports it needs. That makes the call sites noisy. It also means that changing or auditing the header behaviour means hunting down every copy. The header should be defined once in a shared place and reused by every call, and the request behaviour must stay exactly the same.

Right now each `HttpTransportSE.call` in the job list fragment passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the header argument. That happens in the two `DISPLAY_JOB_FOR_STUDENT` calls and in the `JOB_APPLY` call. Other screens do the same: the favourite job list, forgot password, hall ticket, SDP adapter, student wall and new-user registration. Nothing varies between these copies, so the duplication adds no value. The natural home is `Webservice`, which already holds `NAMESPACE`, the URLs and the method names. I'll put a single constant there, `CLOSE_CONNECTION`, and have every call pass it.

A shared static list is only acceptable if it can't be mutated. `Collections.singletonList` already returns an immutable list, and ksoap2 should only iterate over the headers it is given, though I'd confirm that in the transport. Once the call sites use the constant, the `Collections` and `HeaderProperty` imports in this file become unused and can go. Other uses of `Collections` in the file still need a check first, but it looks like this was its only use. The same cleanup applies in each other file I touch. I also need to catch every remaining inline copy elsewhere in the project, so a search for `"Connection", "close"` comes afterward. A small test should pin down that the constant holds exactly one header, named "Connection" with the value "close", so the wire behaviour stays the same.